The M ad manager reports exposure and click events to the analytics tracker using bare numbers: one for the ad format and one for the ad platform. Reading a call such as `onADEvent("Um_Event_ADClicked", codeId, 7, 5)`, nobody can tell which format or platform it means without looking the numbers up. Some of the format values are identical to the platform value, which makes them easy to mix up. I want every format and platform in these calls to be named. The values that reach the tracker must not change, so existing reports stay continuous.

The M manager reports to `UmEventManager.getInstance().onADEvent(eventName, codeId, type, platform)` from four listeners. The feed express listener passes 2. The reward video listener passes 7. The full-screen video listener passes 5. The interstitial listener passes 4. Every call passes 5 as the last argument, which is the M platform. So the full-screen calls read `..., 5, 5)`. You can only tell the two fives apart by where they sit, and it is easy to swap them or copy the wrong one into a new callback.

The ad-format numbers already have named counterparts in `CodeType`, in the union model package. I will use `CodeType.FEEDS_EXPRESS`, `CodeType.REWARD_VIDEO`, `CodeType.FULLSCREEN_VIDEO` and `CodeType.INTERACTION` for the format argument. The same move is happening elsewhere. The GDT and TT models and `SplashPresenter` are switching their format numbers to `CodeType` constants, and the splash path uses `CodeType.SPLASH`. For the platform I will add a named constant on `UmEventManager` itself, `AD_PLATFORM_M`. It belongs with the event API that interprets it, rather than with the ad-format types.

I am keeping the `onADEvent` signature as plain ints rather than changing it to an enum. An enum would force every vendor's call site and the tracker's own mapping to change at once. The GDT and TT callers still pass literal vendor ids 2 and 1. `SplashPresenter` forwards a runtime `advVendor` int. Named int constants let this file become readable now without touching that contract, and other platforms can get their own names later.

The key risk is silently changing the reported data. `FEEDS_EXPRESS` must still be 2, `REWARD_VIDEO` 7, `FULLSCREEN_VIDEO` 5 and `INTERACTION` 4, and `AD_PLATFORM_M` must be 5. I still need to check the existing `CodeType` values before relying on them. If any of them differs, the dashboards would suddenly show events under the wrong format. This file must also be able to resolve `CodeType`. The splash presenter needs a new import for it, so this file probably needs one too unless it already imports it. The event name strings `Um_Event_ADExposure` and `Um_Event_ADClicked` stay exactly as they are.

A test should pin the constants to their numeric values: 2, 7, 5 and 4 for the four formats, and 5 for the M platform. It should also check that each M callback calls `onADEvent` with the same event name, code id, format and platform as before. In particular, full-screen shows and clicks must still report format 5 with platform 5.